ContentLambda implements an unclear interface, bj4, and returns an unclear singleton, wnb.a. Readers of the class cannot tell what contract it satisfies or what it returns. It should plainly be the standard two-argument Kotlin function type, returning the standard Unit value, so the class is readable and works with ordinary Kotlin callers.

ContentLambda holds the content parameters, a Modifier called theme, alpha, shape, offset, extra, color and flags. Its invoke-style method casts its second argument to a Composer, computes changed through IntUtils.p0(this.flags | 1), and delegates to ContentComposables.render. It then returns wnb.a. The class implements bj4. Both names are unclear, but their shape strongly suggests a two-parameter function interface and the Unit singleton. I will make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both. The alternative is to keep bj4 and wnb as aliases, but that leaves the class tied to names that explain nothing.

Function2's method is named invoke and takes two Object parameters. The existing method probably already matches that signature, but I still need to check it. Any other places that build ContentLambda, or that call it through bj4, probably need the same change. I should also look for other uses of wnb.a. A test should call invoke with a Composer and confirm that render gets the stored fields, that the flags value has bit 0 set, and that Unit.INSTANCE comes back.